In GroupListSource.getItem, the result of getGroupIndexes() is held in a local variable named temp. The name says nothing about what it holds, so the position-to-group mapping is harder to follow. Rename it to something descriptive without changing behaviour.

getItem calls getGroupIndexes() and stores the result in a local called temp. From that object it reads getIndirectGroupIndex(position), then looks up groupIndexes and groupItemIndexes at the returned groupPosition. It uses those to pick the GroupListGroup and to work out the item offset, where -1 means the header. The logic is correct. The generic name just hides that this object is the index table behind every lookup in the method. I'll rename it to indexes, which matches the type and the fields read from it.

This is a local-only rename. The calls, array reads and arithmetic stay the same, and nothing outside the method can refer to the variable, so no other code needs to change. Behaviour is identical, so no new test is needed. Existing tests that check getItem returns the group for header positions and the right child for item positions should keep passing unchanged.